The campaign fetch code uses vague names. The use case and its coroutine call the LikeType argument `params`. The error collector's dialog data is `ed`. The sync-flow collector is named as if it collected metrics. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

Today CampaignFetchUseCase.invoke and trackCampaignFetch take a LikeType named `params`. CampaignFetchCoroutine keeps it as `params`, hands it to trackCampaignFetch and to campaignRepo.getCampaignItem, and reports a missing item as NotFound. "params" suggests a bundle of options, but it is a single LikeType. I am renaming it to `likeType` in the use case, including the `campaign_type` analytics value, and in the coroutine's constructor property. The other renames are the same kind of fix. `ed` in errorStateCollector becomes `errorData`. The extension named campaignMetricsCollector only collects mainViewModel.syncFlow and re-fetches, so it becomes syncFlowCollector.

I am not changing any logic, including the redundant first getAutoPlayState call in trackCampaignFetch. Callers must follow the renames: CampaignFragment's import and its launchWithRepeatOnLifeCycle call, plus the comment that mentions metrics. Any caller that passes `params =` as a named argument probably breaks and needs a check. Tests only need to confirm that the analytics event and the fetch results are unchanged.